On the blood-pressure result screen, the two bottom actions do the wrong things. Tapping "Done" should go back to the readings history, and tapping "Find more articles" should open Insights. Today neither works that way, so users cannot easily leave the result or find more reading.

In BpResultFragment, hintTwoText (the Done button) gets a ViewClickListener with case 1. That is probably the Insights route, not a way to leave the screen. The leaving action, NavigationClickListener with case 2, is attached to backButton. "Find more articles", which comes from btnFinMoreBlogs and is bound as titleText, has no listener at all. So the two existing actions are on the wrong views. Both listener classes already have the cases I need, so I will swap them rather than write new handlers. Done gets NavigationClickListener(this, 2), and titleText gets ViewClickListener(this, 1). I will add a comment explaining the pairing. Because backButton loses its listener, I still need to check that the up arrow stays usable, probably through the emptyView container that is wired just below.

The tests should pin down both routes. In the BP edit test, once bpResultFragment is showing, clicking hintTwoText should land on obdaNiaFragment. In the blog test, after popping back from blogsWebViewFragment, clicking titleText should land on insightFragment.